CSVDataset has two bugs. Cloning a dataset whose data holds a null row fails instead of giving an equal copy. appendColumn lets a header that differs from an existing one only by surrounding spaces through, which creates a duplicate column once the header is trimmed. Both should behave correctly, and tests should cover them.

In clone, every data row is cloned with data[r].clone(), so a null row throws a NullPointerException. The fix is to copy null rows as null and deep-copy the rest. Cloning still has to copy each row, because a shared row would let setValue on the copy change the original. Both appendColumn overloads check headerTokensToPositions.containsKey(header) against the raw header but store header.trim(). So " id " or "name " passes the check and produces a second "id" or "name" column. The check has to trim the header too, not just the stored value. I keep the duplicate check before any field changes, so a rejected column leaves header and data as they were.

For tests, cloneKeepsNullRows builds a dataset with a trailing null row and asserts it equals its clone. This probably depends on equals also handling null rows, which still needs a look. The rejection test gains padded duplicates through both overloads, using " id " and "name " at position 0. It then confirms the header is still {"id", "name"}.